Validation toasts and the "saving" message in the stalls industry-category screen go through getPhotoLoader(), which is misleading because these calls have nothing to do with photos. They should go through the general activity helper, the same way other screens are being moved.

Today saveIndustries() does two things through getPhotoLoader(). If selectedIds is null or empty, it calls showUiToastById with text_stalls_update_plese_category and returns. Otherwise it calls showToastById with text_saveing, then calls signUp with the ids packed as a JSON int array. The toast and loading helpers belong to the activity, not to photo loading, so the accessor name is wrong. The same pattern shows up in the name, description, address, contact, bank-card and product-edit screens, and all of them are moving to getActivityHelper().

I'm swapping the accessor only. The messages, the early return and the signUp arguments stay as they are. The remaining question is whether getPhotoLoader() stays around for real photo work. That probably needs a look in AbstractBaseActivity and in the other callers. A test should check that an empty selection shows the category toast and never calls signUp, and that a non-empty selection shows the saving toast and then calls signUp.